ResultCollectorContinuation is hard to follow because the types it works with have opaque two-letter names. The owner field's type (`zr`) and the collector it builds for the upstream flow (`yr`) say nothing about their roles. The wanted outcome is that these types carry descriptive names, including in the constructors and in the comment on the collecting path, so the code explains its own flow wiring. Behaviour must stay exactly the same.

ResultCollectorContinuation is a two-variant coroutine body. Variant 0 takes its value at construction. Variant 1 gets the scope passed in on invocation. Both store an `owner` of type `zr` and a `FlowCollector`. On the collecting path, the code treats `owner` as a `ur` and reads its upstream flow `h`. It builds a `yr` from a fresh ObjectRef, the scope, that source, the collector and a zero byte. It clears `value` before suspending, then calls `flow.a(action, this)`. Nothing here is wrong. The issue is that `zr` and `yr` hide what they are. From how they are used, `zr` is probably the flow that applies a transform to the latest upstream value, and `yr` is the collector that switches to new values as they arrive. I am renaming them to LatestTransformFlow and SwitchingContinuation. Renaming just the field is not enough, because the constructor parameters and the comment would still refer to the old names.

This is a pure rename, so the logic stays as it is: the variant bytes, the `ur` assignment, and the order of clearing `value` and setting `label`. LatestTransformFlow must still be assignable to `ur` for `val source: ur = this.owner` to compile. The class declarations themselves, and every other reference to `zr` and `yr`, probably need the same rename, so I have to look for uses across the project. A test only needs to confirm that collecting through this path still emits the same values as before. A successful compile is the main check.